View lookups across the app, including the title bar setup in BaseMakeActivity, still carry explicit casts that the compiler already infers. This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In initTitleBar, titleText, favoriteButton and customerService are each found on the inflated titleView through findViewById and explicitly cast to TextView or TabButton. Because findViewById is generic over View in current SDKs, the target type of the assignment already drives the inference. The casts add nothing, and the IDE flags them. I am dropping them. I am not switching to view binding, which would change far more than a cleanup warrants. A wrong layout type still fails at runtime with a ClassCastException, as it does today, just through the implicit cast. favoriteButton is a field, so inference depends on its declared type. That is probably TabButton, and it needs a check.

The same cleanup runs across fragments, dialogs and floating views. Some of those calls go through helpers such as ViewUtils.findCachedView and a holder's findView. Those helpers need a look to confirm they are generic too, or the calls without casts will not compile. Nothing in the logic changes, so the check is a clean build plus a quick run. The title should show makeInfo.title, and the favorite and customer service buttons should still respond.